ContactManager has local variables that exist only to be passed on right away. In two places it copies each list entry's teachers into a temporary variable and then stores it in a map. This is noise that static analysis flags. The aim is tidier code with identical behaviour.

ContactManager builds a contacts map twice. One copy is the cached map built off the main thread. The other refills the shared contacts map after contacts.clear(). Both loop over contactListJson.getList(), copy getTeachers() into a new ArrayList held in a local named te, and put that list under getChildBelong(). The local adds nothing. I inline the new ArrayList straight into the put call. This matches the cleanups elsewhere in the codebase: the unused targetID in MessageFragment, and the returns that go through a temporary.

With the diamond gone from a method argument, I write the type out as ArrayList<UserInfoBean>. That keeps inference unambiguous on older Java levels. Behaviour must stay exactly the same. Each value is still a fresh copy, so callers cannot change the bean's list. A duplicate childBelong still replaces the earlier entry, and the LinkedHashMap keeps the server's order. A test should check the key order, the last-one-wins case for duplicates, and that each stored list is a separate copy.